When ScreeningActivity opens the tag picker and reads its result, it relies on hand-typed extra keys ("order", "tag", "currentTag", "resulttag") and a bare result code of 300. Nothing ties these to what TagsActivity actually uses, so a typo or a later rename silently breaks tag and ordering selection. The contract between the two screens needs one shared definition.

Right now ScreeningActivity starts TagsActivity with an empty-valued extra whose key, "order" or "tag", decides the mode, plus the current selection under "currentTag". In onActivityResult it treats only result code 300 as a selection and then casts the "resulttag" extra to Common. These literals have to match TagsActivity exactly, and nothing checks that they do. I am moving every one of them to constants owned by TagsActivity: PARAM_REQUEST_MODE_ORDER, PARAM_REQUEST_MODE_TAG, PARAM_CURRENT_TAG, PARAM_RESULT_TAG and RESULT_CHANGE. The receiving activity owns its own contract, and the same cleanup is going into StoresActivity, OrderActivity, WelraDorActivity and other callers. A local constant in ScreeningActivity would just copy the string and could still drift.

TagsActivity has to declare those constants with the current values, so "order", "tag", "currentTag", "resulttag" and 300 keep working. It also has to read them instead of literals, which I still need to check. The mode is still told apart by key alone with an empty value, and the data cast is unchanged. A test should open the picker in each mode, choose an item and confirm that orderTag or tag updates. It should also confirm that the order mode only updates the label and does not rescreen.